On the open fixed deposit screen, turning the device (or any re-creation of the activity) while the tenure grid is showing breaks it. The grid pages should come back with the same terms, and picking a term afterwards should still work: the chosen rate and the maturity amount appear as before.

Today FdGridFragment has only a constructor that takes the GridItems array and the OpenFixedDepositActivity. When the system re-creates a fragment it calls a no-argument constructor, and there is none, so restoring the page fails. Even with one, items and activity would be null in onCreateView. I add an empty public constructor. In the existing constructor I save the item titles into the arguments Bundle, which the system keeps across re-creation. In onCreateView, when items is null, I take the activity from getActivity() and rebuild the GridItems from those titles. I use each title's index as the item's id, which assumes ids are simply positions within the page. That assumption still needs a check against how the activity builds pages of PAGE_SIZE tenures. Saving only the strings avoids making GridItems Parcelable.

The pager adapter in OpenFixedDepositActivity also holds its own list of pages. After re-creation the pager shows the fragments the system restored, not the new ones, so instantiateItem has to put the restored page into pages. Otherwise taps go to fragments that are never shown. A Robolectric test should pick a tenure, recreate the activity, enter an amount, pick "6" again, and check that "6%" and "10,300,000" appear.